Choosing a variant in the entry sheet does not work today. The sheet's selection handler, ScreenContents.selectEntry, builds a launchable job by name to run updateVariant with the sheet's states, but nothing by that name exists beside updateVariant. The result is that picking a mode can't start the update. Selecting a variant should run the update with the sheet's current states.

updateVariant is a plain suspend function that takes a suspend call, the updated HistoryEntry, an ImportMode, a text map, a launcher, and four MutableStates, and it clears the error state after every outcome. ScreenContents.selectEntry constructs `new VariantUpdater(..., null)` and launches it, passing untyped values: the application as Any, the map as a raw MutableMap, the states as K.a0_2, and a trailing null for the continuation slot of a suspend lambda. So I need a class with exactly that constructor shape that implements suspend (CoroutineScope) -> Unit and forwards to updateVariant.

I'll mirror the ProcessTextJob that sits next to loadVariant. The constructor takes the loose types the Java caller has. invoke casts each loosely typed value to the type updateVariant expects, and the whole class suppresses the unchecked-cast warnings. The completion parameter is accepted and ignored, because it is always null. The casts are only sound if a0_2 instances really are MutableStates and the map really holds ImportMode to String. That is worth checking at the selectEntry call site. A test should launch the class with real states and confirm that updateVariant runs and that error ends up null.